The generated data binding class for the same-city publish form refers to helper types and methods with unclear names: `f_2`, `e_2`, `g_2`, and calls such as `B`, `U`, `W`, `N` and `a()`. Nobody reading the form's two-way binding can tell what reads a field, what writes it, or what attaches a watcher. Sibling binding classes are being moved onto the standard AndroidX data binding types, and this one should follow. It should behave exactly as it does now and still build against the activity's current constants.

Today this binding keeps eight MutableLiveData fields of `SameCityPublishViewModel` and the form's views in step. Seven inverse listeners, typed as `g_2` with a single method `a()`, read a field's text through `f_2.B(view)` and push it into `vm.title`, `vm.phone`, `vm.describe`, `vm.address`, `vm.type`, `vm.money` and `vm.name`. In `executeBindings`, `f_2.U` writes LiveData values into the text views. `f_2.W(view, null, null, null, listener)` attaches the watchers on a full invalidate (`0x400`). `f_2.N` sets the checked state on `mboundView11` and `radioButton`. The constructors take an `e_2` and pass it to `mapBindings` and `super`. None of these names says what it does.

Every one of these roles has a standard name in the data binding library. The inverse listener is `InverseBindingListener.onChange()`, and the component is `DataBindingComponent`. The text calls are `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, and the checked state is `CompoundButtonBindingAdapter.setChecked`. The feedback, apply-be-farmer and apply-company-buy bindings are moving to the same types. One of those already declares `InverseBindingListener` with `onChange()`, so leaving this file on the unclear types would make the bindings inconsistent. The constructor parameter should also match what `ViewDataBinding.mapBindings` and the superclass expect.

I'll call the library adapters directly. Keeping `f_2` and only renaming its methods, or adding a local wrapper, would leave an extra layer that the other bindings no longer have. The call shapes carry over one for one. `setTextWatcher` takes the view, the before, on and after callbacks (null here), and the attr-changed listener, which is the same order `W` is used with now. `setChecked` takes a compound button and a boolean, so `mboundView11` and `radioButton` still need to be confirmed as `CompoundButton` subclasses.

Behaviour has to stay identical. If `vm` or its LiveData is null, the edit is still dropped. The dirty masks, such as `0x508` for the title and `0x510` for the two radio buttons, do not change. Listeners are still attached only under `0x400`. `vm.money` is still stored as typed text. The one real risk is a feedback loop. The library's `setText` skips the write when the text is unchanged, which prevents a watcher-to-LiveData-to-setText cycle and cursor jumps. I need to check that the current `U` guarded the same way, so swapping it in changes nothing visible.

Beyond the listener types, the click handlers read `SameCityCreateActivity.STATIC_INIT` into an unused `initFlag`. That reference has to follow the activity's current field, `DEFAULT_VALUE`, or the class won't compile. The feedback and apply-company-buy bindings also switch their `PositionClickListener` interface to `Callback2`. This class's implements clause still needs a look to see whether it must change as well. The imports get replaced with the four AndroidX types.

A test should pin down that typing into each of the seven fields updates the matching LiveData, and that setting each LiveData updates its view without re-firing the watcher endlessly. It should check that `radioButton` shows `isMister` while `mboundView11` shows its negation. Finally, it should confirm that the watchers and click callbacks are attached only once, on the first full binding pass.